The two schedule list adapters, AgendaAdapter and ClientScheduleAdapter, keep their constructor Context in a property named with the Hungarian-style "m" prefix (mContext). This clashes with the usual Kotlin naming style, which does not prefix member names. It also adds a little noise wherever the adapters inflate rows, load photos with Glide or open the schedule details screen. I'd like both adapters to use a plain, idiomatic name for this property and to behave exactly as they do now. Row layouts, photo fallbacks, the intent extras and the "type" values of 0 and 1 all stay the same.

Both adapters take a Context as a private constructor property called mContext. They use it in three places. The first is LayoutInflater.from in onCreateViewHolder, which inflates item_adm_agenda or item_schedule with attachToRoot false. The second is Glide.with, which loads the employee and client photos; a null or empty photo falls back to default_user. The third is building the Intent to ScheduleDetailsActivity and calling startActivity on it inside bindClickHandler. The name is the only problem. The "m" prefix is a habit carried over from Java field naming, and Kotlin style guidance discourages it.

I'll rename the property to context in both classes and update every reference. A rename fits better than other routes. I could drop the stored Context and take it from parent.context or holder.itemView.context, but that would change where the Context comes from. It would also differ from the Context that Glide and startActivity get today, so it is no longer a pure refactor. Keeping the property and only renaming it leaves behavior identical. The name context shadows nothing inside these adapters, because RecyclerView.Adapter has no context member. The Glide uses sit inside let lambdas whose parameter is it, so there is no clash there either.

Callers that construct the adapters by position, probably as AgendaAdapter(this, list) or similar, are unaffected. If any call site uses named arguments like mContext = ..., it would break, so I still need to search the project for that. I'll do both adapters together so the naming stays consistent. The comments that cross-reference each other's "type" extra (0 for AgendaAdapter, 1 for ClientScheduleAdapter) don't mention the field, so they need no edit.

There's no new logic to pin down. A compile confirms no stale mContext references remain. If adapter tests exist, they should keep checking three things. Clicking a row starts ScheduleDetailsActivity with uid, employee, client and the right type value. Time and create_time extras appear only when non-null, with create_time under "date". An empty or null photo leaves default_user on the image view.